The step that saves the user's chosen theme is not written against the preferences edit block it runs inside. It is typed as taking a LoadResult instead of the mutable preferences handed to a DataStore edit call. It also reads the theme keys through fields that do not line up with how the settings store exposes them. The step needs to accept the mutable preferences so it can be passed to edit. It must keep the rule that a team theme and a color theme never stay set together.

ThemeKeyEmitter is a suspend lambda whose Function2 signature takes a LoadResult as the receiver. invokeSuspend casts the stored collector to LoadResult and calls set and remove on it. For Theme.Team it writes the team id to keys.teamIdPref and removes keys.themeColorPref. For Theme.Color it writes the color key to themeColorPref and removes teamIdPref. Any other theme throws NoWhenBranchMatchedException without touching either key. The key rule is correct. The problem is the type: LoadResult is not what a DataStore edit block receives, so this lambda can't be handed to edit. Nearby code shows the pattern to follow. ChannelVisibilityLambda already casts to MutablePreferences, and WeatherOddsLoader passes such lambdas to edit as suspend (MutablePreferences) -> Unit.

I will change the generic parameter, the invoke parameter and the cast in invokeSuspend to MutablePreferences. I'll also switch key access from direct fields to the getters getThemeTeamIdKey and getThemeColorKey. That matches how ChannelVisibilityLambda now reads its keys through getShowWeatherListKey and getShowOddsListKey rather than fields. I'm not adding some adapter from LoadResult, because the edit API already provides the mutable preferences, and a wrapper would only duplicate it. The order inside each branch stays the same: write one key, then remove the other. ResultKt.throwOnFailure still runs before either key is changed.

The caller that builds ThemeKeyEmitter still needs a look, to make sure it passes the instance to edit with the right cast. The settings keys holder must expose those two getters. A test should cover three cases. Saving a Team theme over an existing color leaves only the team id key. Saving a Color theme over an existing team leaves only the color key. An unexpected theme throws and leaves both keys as they were.